Links that should open the TV/radio or latest-news bottom tab do not land on the right tab. Now that the home screen is meant to select whichever tab a navigation request names, those links should open the matching tab's screen.

Today the link handler in HomeViewModel checks the incoming string with S8.o_2.T1, an unclearly named helper. For the radio and "tv" cases it builds a bundle with start_on_tv set to false and emits a NavigateToBottomTab for R.id.tab_media. For "latest" it emits one for R.id.tab_actueel with a null bundle. HomeActivity's bottom navigation uses ids like R.id.home_nav_latest_news and home_nav_tv_radio. Its observer currently ignores the requested tab, skipping a repeat of the same section and otherwise selecting latest news. Once the observer is changed to honour the tab in the event, these view-model ids probably match no menu item, and the links would go nowhere.

I could map the old ids to menu items inside the activity, but that keeps two sets of ids in step. Emitting the bottom-navigation menu ids directly is simpler. The bundles and the return values stay as they are.

A test should check that a "tv" link shows TvRadioOverviewFragment, a "latest" link shows PageFragment, and a string matching none of the cases returns false.